The payment-method picker offers Alipay, cash on delivery and WeChat Pay, but there is no way to choose paying from the account balance. The order confirmation screen can already handle "余额支付": it deducts from the balance or warns that the balance is too low. A customer just cannot reach that path from the picker. Add a balance option to the picker that behaves like the others. Selecting it should mark only that choice and pass "余额支付" back as the payment. Customers who have topped up their account should be able to spend that money at checkout.

Today XuanZeZhiFu holds three clickable rows (wechat_pay_rv, cod_pay_rv, alipay_rv), each paired with a RadioButton. The radios are not in a group. Each click handler sets its own radio checked, clears the other two by hand, and sets the payment string to "支付宝", "货到付款" or "微信支付". confirm_pay_btn then calls goBack(), which presumably returns the payment string with result code 1000. Nothing in the picker can produce "余额支付", although the confirmation screen's balance check expects it. The existing order test has to fake the result intent to exercise that path.

The smallest change that fits is a fourth row, balance_pay_rv, with balance_pay_radio, wired exactly like the others. It needs a field, a findViewById, a setOnClickListener(this), and its own case in the click switch that checks itself, clears the other three and sets payment to "余额支付". Switching to a RadioGroup would be tidier, but the radios sit inside separate RelativeLayouts, so a group would not manage them without a layout rework. I'll keep the manual pattern. The cost of that pattern is that every existing case must also clear the new radio. If I forget one, two radios can show as checked at once while only the last click sets payment. So I'll add balance_pay_radio.setChecked(false) to the Alipay, cash-on-delivery and WeChat cases.

The layout needs the new row and radio with ids balance_pay_rv and balance_pay_radio, probably with a label and an icon matching the other rows. That layout file still needs a look. The string "余额支付" must match exactly what ActivityQueRen compares against, or the balance branch will never fire.

In the test, the faked result should go away. Selecting the balance row through the real picker should make the confirmation screen's payment-type text (textView_ttttype) read "余额支付". With a balance of 50.00 the order should be refused with the "余额不足…" toast and no order created. After raising the balance to 100.00 on the same screen, confirming should create an order in state "20". It would also be worth checking that picking another method after balance unchecks the balance radio.